The game scene's HUD is missing two quick-action buttons. One should show the enemy the hero last attacked and attack it again on a tap. The other should appear while a firearm is equipped and an enemy is in view. The back key should also cancel a pending action before it opens the game menu.

Right now the scene's setup adds the status pane and refreshes ActionIndicator, and nothing more. AttackIndicator remembers a last target, but it has no button, so the target is never shown. AttackIndicator now builds its own button in updateState() and attaches it to GameScene.scene. That means the scene only has to call AttackIndicator.updateState() once it has been built, so a target kept from before a scene change is checked again and drawn, or dropped if it is no longer valid. I let the indicator manage its own instance, including the parent check, instead of adding a fixed field to the scene. Its presence depends on the target, and the indicator already owns that state. The firearm button is a plain Tag that decides on its own visibility. I create it here on uiCamera, right-aligned at y 116. The attack button sits at 64 + SIZE + 2, so the y value still needs a check that the two don't overlap.

For back, I override onBackPressed so that when cancel() returns false it opens WndGame. A pending selection gets cancelled first, and the menu opens only when nothing is pending. The tests should pin down three things: the attack button appears after an attack and is gone once the mob dies, a tap on it damages the target again, and the firearm button shows while a gun is equipped and reloads when tapped with an empty magazine.